Negative values written through DelegateAdapter.writeInt32 come out as unsigned 32-bit varints rather than the sign-extended form that int32 fields use, so standard readers can misread them. Separately, writeStringList does not pass a position when it reads entries from a LazyStringList. Both should write every value and entry correctly.

Today writeInt32 forwards the int to writeUInt32 on both targets: the LiteWriter when kind is 12, and the CodedWriter otherwise. For zero and positive values that is harmless. A negative int32 must be sign-extended to 64 bits on the wire, though, and writeUInt32 treats it as an unsigned 32-bit number, which produces different bytes. I am routing both branches through writeUInt64 and passing the int directly. Java's implicit widening from int to long sign-extends, which gives exactly the encoding int32 needs. Positive values stay byte-for-byte the same, and negative ones get longer. I keep the same switch on kind so both targets behave alike, and I update the doc comment to describe sign extension instead of "as the caller passed it".

In writeStringList, the LazyStringList branch loops list.size() times but calls getRaw() with no index, so it never reads the entry at position i. It needs getRaw(i) so that each String or ByteString is written with its matching call. Tests should check that a negative int32 encodes sign-extended on both writer kinds and parses back to the same value. They should also check that a lazy list mixing String and ByteString entries is written in order.